The keyword suggestion list no longer builds. Its ad chips, both the remote-config ones and the plain ones, read the ad's title in a way the ad model no longer supports. The chips should again show each ad's title, read the same way the other ad views now read it.

KeywordSuggestionItemViewModel inflates a hashtag chip for each ad into keywordFlexboxLayout. It sets label.text from adModel.title in two places: the remote-config chip branch, which also changes the text colour and background, and the plain ad chip branch, which keeps the layout's defaults and calls adClickCallback on click. BaseAdModel's text now seems to come from accessor functions such as getTitle(), getLine2() and getText(n), probably built from a list of text lines. Kotlin property syntax does not resolve to a Kotlin function, so both reads fail to compile.

I'll change both reads to getTitle() and leave the colours, background and click wiring alone. Adding a title property back onto the model would only hide the mismatch. The other ad views are moving to the accessors, and this screen should read titles the same way they do. A check should confirm that both kinds of chip still show the same label text as before. It should also cover what a chip shows when the ad has no title; getTitle() may return null, which still needs a look.